When I open the rent-car orders list from 我的订单 → 用车订单, go back, and open it again, the second list screen doesn't show my orders. The same happens with visa orders. Every time the list is opened, it should show its orders.

RentCarOrderListActivity keeps normalOrderListFragment and refundOrderListFragment in static fields, and each one is created once when the class loads. Every instance of the screen puts those same two objects into its fragment list, so a second list screen reuses fragments that already belonged to the first one. A fragment can show in only one screen, which is probably why the reopened list comes up empty. The existing test even works around this by destroying the activity after each test. VisaOrderListActivity follows the same pattern with normalFragment and cancelFragment.

I want to keep the fields static, because other screens probably reach the open list through them, and I haven't checked those callers yet. So the fix is to build new fragments in the setup method, just before adding them to the list, and to update the comment to explain this. I'll do the same for the visa screen. The tests should open the list from MemberCentAllordersActivity twice, going back in between, and check that the orders are shown each time. The rent-car test can then use start() and drop the teardown workaround.